Node types are compared as bare integers throughout the client: 0 for root, 1 for room, 2 for folder, 3 for file. Their meaning lives only in scattered comments. Each check, such as "is this a directory" or "is this a file", should read by its name, so the mapping is defined once and cannot drift between files. Behaviour must stay exactly the same.

In NodeFetchService, two places decide whether to descend into a node. One fetches children when the request is recursive and the node is a readable room, or when the node is a folder at all. The other recurses into every child whose type is 1 or 2. A comment is the only thing that says 1 means room and 2 means folder. The same numbers appear in the documents provider, the player's playlist builder and the full sync task, each with its own explanatory comment. I'll point all of them at one set of named node-type values in the shared constants class, with ROOT, ROOM, FOLDER and FILE mapping to 0, 1, 2 and 3. Where the name now says what the number meant, the comment can go.

The conditions keep their exact shape, including the operator grouping in the recursive check. The only difference is that the numbers become names. I need to add the constants import here and wherever else it is missing. A test should confirm the constants equal 0, 1, 2 and 3, and that a folder fetched non-recursively still loads only its direct children.